The centre list screen has to work when it is opened with only a "TAG" extra, the way builds without the club's own list launch it after login. Right now any missing extra turns into a null string passed to the presenter, and that should no longer happen. Members and staff both need to be able to pick a centre and continue.

Today ViewCenterActivity reads each extra straight off the Intent with getStringExtra and getBooleanExtra, then hands them to presenter.onCreate. getStringExtra returns null when the key is missing, so an intent that carries only "TAG" sends null for "auth", "messageResult" and "tokenEvo". The booleans already fall back to false. The presenter probably uses those strings without null checks, so that launch path is at risk. I'll read the extras through a Bundle, falling back to an empty Bundle if getExtras() is null, and use getString with a default of "" for every string, "TAG" included. That keeps the nulls away from the presenter without touching ViewCenterPresenterImpl. I still need to check that an empty string behaves like "absent" everywhere the presenter reads these values.

The test should open ViewCenterActivity with only "TAG" set, once after a member login ("getLoginUser") and once after a staff login ("getLoginStaff"). In both cases "Club Central" should be the first item, and clicking it should lead to AdsActivity with the same TAG passed along.